The notification settings screen has no simple entry point that other code can call to open it. Callers, including ones that hold only the application context, need a one-call way to open it. The screen's title bar call also has to match the TitleBar component's current parameter names.

Right now NotificationSettingActivity builds its screen in Compose and passes titleId and onBack to TitleBar. The TitleBar signature appears to now take titleResId and onBackClickListener, because DisclaimersActivity is being moved to those same names. So this call has to be updated as well, or the file probably won't compile. Nothing else on the screen changes. The back action still just calls finish().

For opening the screen, I'm adding a start(context) function to the existing companion object, following the pattern used for DisclaimersActivity. I'm not asking callers to build the Intent themselves. The context may be the Application, and an Application context has no task of its own, so I always add FLAG_ACTIVITY_NEW_TASK. The downside is that when the caller is an Activity, the screen may open in a new task rather than on top of the caller. Callers should probably be checked for that. AppLanguageActivity's starter takes an Activity and leaves the flag off, which is why the two look different. A test should check that the fired Intent targets NotificationSettingActivity and has FLAG_ACTIVITY_NEW_TASK set.